The download progress dialog leaks resources. Nothing closes the file stream or the network input stream, and nothing disconnects the HTTP connection, whether the download finishes or fails partway. The request is also set up as if it sends a body, though it is a plain GET. On top of that, the percentage label divides by the progress bar's maximum even when that maximum is zero, which happens when the server sends no content length. The dialog should release everything after every download and show a sensible label when the total size is unknown.

Right now doInBackground declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. The catch path only marks the download as failed and cancels the dialog. Nothing in the code I'm looking at closes the output or input stream, or disconnects the connection, in the catch path. So an exception during the read loop leaves the file handle and the socket open. The request also calls setDoOutput(true). For a GET that is wrong: it signals a request body, and on some stacks it can turn the request into a POST.

The fix is to hoist the three variables above the try and initialize them to null, then release them in a finally block. That block closes fos and in, each in its own try/catch so that one failure can't skip the next, and then calls disconnect on c. Null checks cover a failure before a resource is opened, such as a bad URL or a connect timeout. I'll also switch setDoOutput to false. The Buffered wrappers only wrap the same two streams. Closing the underlying streams is enough for release, but I still need to confirm whether the success path flushes bos before that point, or buffered bytes could be lost.

In onProgressUpdate the percentage divides mProgress*100.0f by mProgressBar.getMax(). When the length header is missing it is -1, and the max in KB can come out as zero or below. The float division then yields Infinity or NaN, and the cast to int produces a meaningless number. I'll guard the percent text so it updates only when the max is positive. The KB label still updates. Tests should cover a response without a content length (no bogus percent, KB still counting) and an interrupted download (streams closed, connection released).